Native-to-page messages sent through "appCallWebInJs" put the event name under a "type" key. Pages expect that name under "trigger", so events such as lifecycle_changed, left_button_click and webview_close are missed. The serialized message should carry the event name as "trigger".

Today AppJsModel holds the event name in a field called type, with getType and setType, next to index, data and state. The message is serialized and its JSON key follows the field name, so the page receives "type". The fix is to rename the field to trigger, along with the constructor argument, getter and setter. That keeps the JSON key, the Java property and the class comment in line. A serializer annotation on the old field would give the same JSON, but it would leave the model saying one thing and the wire saying another. Serialization is probably by bean property here, so the getter name matters as much as the field name.

Every caller of getType, setType or the one-argument constructor must switch over. I still need to search the project for those callers. The WebViewActivity tests should now read "trigger" from the data of the last message. That covers the lifecycle_changed message with state ON_RESUME, left_button_click when back is intercepted, and webview_close when the page finishes.